The camera canvas code carries leftover clutter that makes it harder to read and maintain. It has a redundant cast on a system property that is already a String, a variable assigned the same value twice, a needless copy of a String, bare nested blocks inside loops, and a temporary image variable that is only copied and then nulled. I want this class cleaned up with no change in behaviour. The snapshot encoding keys, their order and the captured image must stay exactly as they are today.

In the snapshot setup, the value of "video.snapshot.encodings" is cast to String, but System.getProperty already returns String, so the cast adds nothing. index is declared as 0 and then set to 0 again on the next statement. Where a token contains "width", baseStringCopy is made with new String(token). Strings are immutable, so the copy only allocates; assigning token directly is the same, provided baseStringCopy is only read later. I still need to check that the code below relies on nothing like identity comparison. The two loops that build snapShotKeys wrap the addElement call in an extra pair of braces for no reason.

In the snap path, Image.createImage produces image_from_data. It is assigned to _IUIBufferedImage, and the local is set to null afterwards. Assigning the created image straight to the field does the same thing and lets the dead local go. The println of width and height and the return of done stay as they are.

I am keeping this to a purely mechanical tidy-up. I could also restructure the loops over dimentions, or fix the spelling of that name, but that would widen the change past cleanup and risk changing the order of the keys. Other parts of the project are getting the same kind of pruning of unused locals, so this belongs with that work. A test should pin down that, for a given encodings property string, snapShotKeys has the same elements in the same order as before. It should also check that getting the snap data still sets _IUIBufferedImage to an image of the expected size.